Phone sign-in never completes against the current backend. After Firebase verifies the number, the app exchanges the Firebase ID token for our API token, but it sends the token under a field name the backend no longer reads and expects the reply under old field names. No session gets stored, so the user stays signed out. The exchange should use the backend's current request and response field names. Sending a code should also report its outcome with the same verification state types the rest of the sign-in flow now uses.

Today `AuthRepository` posts a JSON body with the ID token under `firebase_id_token`. It then reads the reply with `getString("api_token")` and `getLong("expires_at")`. Those getters throw when a key is absent, so nothing reaches `storage.save`. That is probably why sign-in silently fails: the backend reads `idToken` and replies with `token` and `expiresAt`. I'll rename the request key and both response keys and keep the getters. A missing field should still save nothing, which is better than a half-written session. Changing the keys doesn't weaken that guarantee.

`sendCode` currently resolves to a `VerificationResult` with `Completed`, `Failed` and `CodeSent` cases. The project now has a `VerificationState` interface with `CodeSentState`, `AutoVerifiedState` and `FailedState`, and the new `PhoneAuthClient` already returns it. I'll make this method return `VerificationState` and resume with those classes, so there is only one set of outcome types. `CodeSentState` now takes Firebase's `ForceResendingToken`, which is exactly what `onCodeSent` delivers, and it rejects a null id or token. `e.message` can be null, so `FailedState` has to accept a null message; I still need to check that. The `resumed` flag stays as it is: only the first callback resumes the continuation, and later ones return early.

Anything still matching on the old `VerificationResult` cases needs a look, since `AppViewModel` now goes through `PhoneAuthClient`. Tests should pin down these points:
- the request body carries `idToken`;
- a reply with `token` and `expiresAt` saves both;
- a reply missing either field saves nothing;
- each Firebase callback maps to its matching state;
- a second callback is ignored.